In the small store card, a recycled view whose store has no rs_data keeps the group-buy and pay offers from the store it showed before, so users can see promotions that don't belong to that store. Those offer fields should be empty whenever rs_data is missing.

In StoreSmallModel's bind, availability is always bound through bindLabel. The group-buy and pay fields, though, are only touched inside the rs_data != null branch, which calls bindGroupBuy with the group_buy data and the group_promo and pay_promo values. When rs_data is null nothing resets those views. Epoxy reuses holders, so a card for a store without rs_data shows the offers of whichever store last used that view. StoreLargeModel has the same gap. I'm fixing both the same way, through the factory's recycle method.

I'm adding an else branch that calls it.recycle(holder.view). That keeps the cleanup in the factory, next to the code that fills those views, instead of hiding each child view by hand in the model. I still need to confirm that recycle resets everything bindGroupBuy sets, including the pay and promo parts, and not only the group-buy list. The stale comment needs rewording too. A test should bind a store that has rs_data, then rebind the same holder with a store whose rs_data is null, and check that no offers are left.